Several screens still reach into the `CustomInput` field through explicit getter calls such as `getInputTextView()`, `getText()` and `getTextViewMask()`, and the login result handler does the same with `getStatus()` and `getData()`. The rest of the code treats these as plain Kotlin properties, so these call sites are out of step and may not build cleanly against the component as it is now. I want the create-password screen brought in line, using property access for the input view, text and mask. What the screen does must not change: validation, date-of-birth formatting, focus handling and clearing the fields on teardown.

Today `CreatePasswordFragment` reads `CustomInput` state through getter methods. It hides the keyboard with `getInputTextView()`, reads both passwords and the date of birth with `getText()`, requests focus on `etPass` after a 200 ms delay, and checks whether the date and gender fields are empty. For gender it also writes the undisclosed text through `getTextViewMask()`. `validateReEnteredPassword` and `isPasswordLengthValid` call `getText()` too. `onDestroyView` blanks both password views through `getInputTextView()` before calling `super`.

The reason for the work is that these reads are exposed as properties: `inputTextView`, `text` and `textViewMask`. Other call sites in the project are moving to that form as well. The Google login click action and the forgot-OTP fragment switch to `inputTextView`, and the login result handler switches to `status` and `data`. The focus coroutines already use `input.inputTextView` directly. They are also dropping the `showKeyboard` extension in favour of `UiUtils.showKeyboard(context, view)`, which is outside this file. Leaving this fragment on the getter-call form would make it the odd one out, and it probably fails or warns at compile time, depending on how the component declares them.

I am doing a mechanical rename and not wrapping the component in helpers. The call sites already carry the right null handling, and a wrapper would only add indirection. Some calls stay as they are on purpose. `setInputTextView(String)` takes a string while the `inputTextView` property is a view, so it is not a property setter and must remain a method call. The same goes for `setHintColor`, `setDrawEndTvMask` and `setOnClick`, which take resources or lambdas.

I need to keep the nullability exactly as it is. `etPass?.text.toString()` still produces the same string as `etPass?.getText().toString()` did when `etPass` is null, and I am not adding a null check here. `etPassConfirm?.text` stays as a bare expression with no effect, just as the old `getText()` statement was. `orEmpty()` and `?.length ?: 0` keep working on a nullable `text`. I keep `?.` after `inputTextView` everywhere it was used. The focus coroutines dereference it without a safe call, which suggests it may be non-null; in that case the safe calls here are only redundant, not wrong. Whether the property is nullable still needs a look.

The date-of-birth conversion is unaffected. It still takes non-empty text, splits on `/`, and reorders it from dd/MM/yyyy to yyyy-MM-dd with `getOrNull`. In the gender block, the empty check and the mask text now go through `inputTextView?.text` and `textViewMask`, and the undisclosed default behaves the same. Other files that still use the getter form also need updating, and any remaining `getStatus()` or `getData()` on `Result` should be found and converted.

Tests should pin down that nothing observable changes. `isPasswordLengthValid` must be true only when both fields are longer than 5 characters, so 6 or more. `validateReEnteredPassword` must report no mismatch when either field is empty. The date conversion must map 01/02/2000 to 2000-02-01. `onDestroyView` must leave both password views empty. A compile of the whole module confirms no getter-call sites are left.